The splash screen's consent callback is written against unclearly named types (`d2.a_2` returning `R1.y_2`) instead of the plain Kotlin function type that `requestConsent` should take. The callback needs to use standard types so the Java splash code builds against the Kotlin consent API and stays readable.

Today `SplashActivity` passes `requestConsent` an anonymous `d2.a_2` whose `invoke` returns `R1.y_2`. Inside `invoke`, SDKs start only after consent, and only when `getApplication()` is a `TEApplication`. The unclear names hide what the callback is: a no-argument function with no result. Other code is moving onto real library types at the same time, such as `ViewBinding` and `ViewBindings.findChildViewById`. So `requestConsent` probably now takes a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`.

I'll drop the `R1.y_2` import, import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and make the anonymous class a `Function0<Unit>` with `invoke` returning `Unit`. A Java lambda would also work. The anonymous class is simpler to change here, though, and the existing `consentResult` copy already handles the capture rule. The return value at the end of `invoke` needs a look: it must now be `Unit.INSTANCE` or a value that is valid for `Unit`.

A test should check two things. SDK startup runs only inside the consent callback. It is skipped when the application is not a `TEApplication`.